The discover feed test builds a PageItemsViewModel by hand and loads it with an empty DiscoverTabBean. That means it never checks what a user actually sees. Nobody opens the discover page, taps a sub-tab, or confirms that each sub-tab lists only the items for its own tag. The test should go through the real main screen instead. It should open the 首页 discover page with its 推荐/放松/成长 sub-tabs and tap a sub-tab. It should then check that the tab shows its own items, that paging stops when the server has no more, and that another sub-tab shows different items.

Today the discover test in MainModelTest constructs PageItemsViewModel(0) directly. It calls loadItems with a bare DiscoverTabBean and then searches the whole unfiltered feed for the item with video id "301". It checks that item's adapter type (241) and its tag ("视频"). Then it asks for a second page and waits for getHasMore to turn false. None of this touches the main screen, the pager, or a tab's primary tag ids. A bug where every sub-tab shows the same items, or where the pager never creates a tab's view model, would pass.

I want the test to start from ShellTestSupport.mainScreen(). It should show the discover page through the main model's page configs using a shared helper, discoverPage(main). SearchActivityTest needs the same page so it can reach the search box, which is why the helper belongs in ShellTestSupport. The helper posts a config whose link is /appFlow and whose sub-tabs are 推荐 (no tag), 放松 (tag 11) and 成长 (tag 10). It returns the tab beans so the test can pass the matching one to loadItems.

The hard part is timing. The discover page's hot-key line and loading spinner animate without end, so the helper pauses ShadowChoreographer, and frames only advance when the test calls ShellTestSupport.frames(...). Every test that shows the page therefore has to take it off screen afterwards. I'm adding an @After that calls leaveDiscoverPage(). Otherwise Compose's frame dispatcher waits on an animation frame for the rest of the JVM and unpauses too late for later tests. The helper returns early when no page is shown, so the @After is harmless in a test that never showed it.

To reach a sub-tab's list, I tap the tab text with PracticeTestSupport.clickTextOnTop and wait until the activity's ViewModelStore contains "PageViewModel-" plus the page index. That confirms the pager really brought the page up. I then fetch the same instance through a ViewModelProvider with PageViewModelFactory(page). I'd prefer the list's pull-to-refresh and scroll to trigger loading on their own. But the list's layout isn't stable under Robolectric, so the test calls loadItems(tab, true) itself, the way pull-to-refresh would. It waits until getRefreshing is false and the item list is non-empty. The KDoc says this plainly so no one mistakes it for real scroll coverage.

The assertions should pin the seed's tag filtering. 放松 lists ids "901" and "902" in that order. The second of those is the video item with type 241 and tag "视频". Asking for the next page leaves hasMore false and the count at two, so a second empty page appends nothing. Then tapping 成长 yields exactly one item, "903". Checking two tabs catches a pager that reuses one view model for every page, and also a filter that is ignored. This probably relies on the test server's seed holding those ids under tags 11 and 10, which I should confirm in the seed.

I'm renaming the test to describe the behaviour, aDiscoverSubTabListsItsOwnItemsAndPages. It needs ViewModelProvider, ShellTestSupport, PracticeTestSupport, ArrayList and After as imports. The old reliance on AppTestSupport.await for paging becomes frames(), because the choreographer is paused while the page is shown.